The history temperature table model uses names that say the wrong thing. The field holding the current history record is called `sale`, as though it were a sales entry. The constructor's model argument is `modelprocess`, and the condition setter's argument is `joinProcessCond`, which sounds like leftovers from some other table. Anyone reading or changing this class has to translate these names in their head. I want the names to match what they hold, the way the fee table model is also being tidied. Behaviour, column contents and the public API must stay exactly as they are.

The cell lookup in this table model works like this. When the requested row differs from the cached `row`, it fetches a `HistoryTem` from `list` and stores it in a field named `sale`. It then looks up the matching `TempretureController` through `getTemCon` and fills the `ss` array. The first columns are the address code in hex and the controller name, followed by the controller addresses. After that come either the "故障" fault marker or the temperatures and the decoded `HistoryTem.desc` states. Then comes the payment state, and last the formatted date. The record is a history temperature sample, not a sale, so the field name misleads every reader of this method.

The constructor and `setCondition` have the same trouble. The constructor takes `ModelHistoryTem modelprocess` and assigns it to `model`. `setCondition` takes `joinProcessCond` and stores it in `cond`. Neither name describes the value, and "process" suggests a different model type. The fee table model is getting the same cleanup, where `con` becomes `fee`, so this is part of making the table models read consistently.

I'll rename the field to `historyTem` and the parameters to `model` and `cond`, matching the fields they set. Because a parameter named `model` shadows the field, the assignment has to become `this.model = model`. The same goes for `this.cond = cond`, which already uses `this`. If I forget the qualifier on `model`, the field is never set and the table silently breaks, so that assignment matters most. Other options would be a prefix convention, or keeping the field name and only fixing the parameters. Matching the field name and qualifying with `this` is the ordinary Java idiom, and it makes the intent plain.

Every use of `sale` in the lookup method has to change. That covers the controller lookup, the hex and name columns, the `setState` expression built from room, floor and data4 through data7, the eight `desc` lookups, both payment branches, and the date format. Missing any one of them would not compile once the field is gone, so the compiler catches omissions. I should still check the parts of the file outside the lookup method for other uses of `sale`, such as a getter or code that returns the current record. The field has package visibility. Its declaration has no access modifier, so code elsewhere in the same package might read `sale` directly, and I need to search the project for that before renaming.

Renaming parameters does not affect callers, since Java passes arguments by position. The constructor and `setCondition` signatures keep the same types. There are no edge cases in logic here. The branch on `live` and `tc.isState()`, the cached `row` check, and the payment fallback to `Payment.payStates[0]` on exception all keep their conditions.

A test does not need new behaviour; it should pin down that nothing moved. A table model built with a `ModelHistoryTem` should still use it when loading, which shows `this.model` is assigned. `setCondition` should still store the condition that later queries use. For a fixed list of `HistoryTem` records, the values returned for each column should match what they were before, both in live mode with a faulty controller and with a healthy one.